When the system recreates the template screen (for example on rotation) while a widget editor is open, the fragment manager restores the editor dialog, but it no longer has the callback it was opened with. It stays on screen, and saving or confirming from it does nothing or fails. This covers every editor on the Design tab, the background image editor, and the nested ones: the pricing table's product dialog and the social network's email and field dialogs. After recreation these editors should simply be closed. An editor opened afterwards on the recreated screen must still work and save to the template.

Right now every widget editor is a DialogFragment, opened from the Design tab in one of two ways. The text, image, rich text, login form, trial link, carousel, pricing table, social network and map editors open through the add icon in the widgets list dialog. The background editor opens from the imageBackground menu item. Some editors open further dialogs: the pricing table's upload button opens a product dialog, and editing a social network row opens the email field dialog, whose rows open a field dialog in turn. Each of these is handed a listener at creation, probably through a setter or constructor argument. That listener is an object reference the framework cannot put in the saved state.

The cause is plain. On recreation the FragmentManager rebuilds every shown DialogFragment from its class and arguments alone, so the restored editor's listener is null. The user sees an editor that looks fine but cannot report a save. Depending on how each save path guards against the null, it either drops the edit without a word or throws.

I could try to reconnect the listener after restore, by looking it up from the activity or the parent fragment in onAttach. The listeners are not uniform, though. Some belong to the Design fragment and some to another dialog, and several capture the widget being edited, which would also need to go into the bundle. Doing that for every editor is a lot of fragile code. The smaller and consistent rule is this: an editor that finds itself without a listener dismisses itself. This probably happens early in its lifecycle, so the user never acts on it. The user loses an unsaved edit but never gets a dead dialog. I still need to check each editor class so that none is left out, including the nested product, email and field dialogs and the background editor.

Nesting is the edge case I care about most. When the social network editor, its email field dialog and a field dialog are all open, all three restore together. Each has to close on its own, and a child's dismissal must not reach a parent that is itself half-restored in a way that crashes. The list dialog matters too: if it is still showing when recreation happens, it must not survive either. The other side matters as well. Dismissing on a missing listener must not break the normal path, where an editor opened on the recreated activity gets its listener and saves.

The test opens each editor the way the app does, for each widget type in turn. It builds a fresh TemplateActivity on the Design tab, opens the editor and, where relevant, the nested dialogs. It then calls recreate on the ActivityController, picks up the new activity, and collects the simple names of any DialogFragment still in the support fragment manager. Collecting across all types and asserting one empty list makes a failure name every editor that lingers, not just the first. I'll add small helpers for this: one that opens the Design tab and returns the controller, one that adds from the list by matching the type through ItemWidgetRecyclerViewAdapter's items, and one that reads back data.json.

Finally, on the last recreated activity, the test opens a text editor again, types "After", saves, and checks that the first saved widget's plain text is "After". That pins down that closing restored editors does not break editors opened on the new screen.